The list picker dialogs need better test coverage, and the shared test helpers cannot express two situations. The first is pressing OK without tapping a row, which should keep the highlighted choice, or leave a field with no choice unset. The second is rotating the screen while a picker is open, which should leave no broken picker behind. Tests for the filter, education and cover-letter screens need both cases so these regressions are caught.

Right now the base test class's `pick(activity, row)` waits for the "Data" picker, always clicks the adapter view at `row`, then presses `btnOk` and idles the main looper. Because it always clicks, a test cannot model a user who opens the picker and just presses OK. That is the path the filter dialog's static `selectedPosition` used to get wrong, and it now has a preset and a no-arg constructor. I'll let a negative row mean "tap nothing": guard the click with `row >= 0` and still press OK. This keeps every existing caller unchanged, so I don't need a second near-duplicate helper. I'll also update the doc comment to say so.

For rotation I'll add a helper that takes an `ActivityController`, because recreating needs the controller and not just the activity. It waits until the picker is present, calls `recreate()`, idles the looper, and asserts with `assertNull` that `picker(controller.get())` is gone on the new activity. That pins down the rule that a rebuilt picker without its listener closes itself and never lingers half-working. It needs the `ActivityController` and `assertNull` imports. The callers in the jobs and background tests build their own controllers, open a picker, and hand it to this helper. The filter test then checks that OK with no tap leaves salary empty, and the education test checks that the highlighted course is kept.